A message account whose device is a GSM modem cannot send texts today. Device.GetDevice only builds MSG_SMS_CL devices, so a Device row with device_ini MSG_SMS_AT never becomes a usable sender. MobileAccountRm.addInfo accepts only MSG_SMS_AT devices, so mobile accounts cannot be made through the program at all, and tests resort to direct SQL inserts. A modem row with a TCP or COM address should drive the modem with AT commands, so that MessageService delivers due records of such an account through it.

Right now the device factory builds only the CL kind. An MSG_SMS_AT row is registered, but nothing can send through it, and MobileAccount's check, which wants an AT device, never passes. The walk test works around this by stopping MobileAccount at getNew with code "0". The SMS queue test inserts a t_mobile_account row by hand. So the cause is the missing AT device type, not the account logic. I'll add an AT device over the existing MobileCommDevice. connect opens the port, which sets PDU mode; no login is needed. sendMessage counts a +CMGS reference as success and a null reference as failure. receiveMessages maps what readAllMessage returns. disconnect closes and forgets the link. I'd rather reuse MobileCommDevice than write new AT handling, because it already knows the modem protocol. GetDevice then probably has to build this class for MSG_SMS_AT rows; that still needs a look. Null host or an unopened link returns null or false rather than throwing.

Once the device exists, the workarounds go. The walk test gets a "%m" modem row, and MobileAccount creates with account_device=%m and also edits that field. The Device entry needs a device_address for its CL row. SingleObjectJobsTest gains a modemAccount helper that the queue test calls instead of raw SQL.

For the service test I start a ModemStub on a free port. I add a type 17 Device row at 127.0.0.1 plus that port with MSG_SMS_AT, and a MessageAccount of type 2 on it. I point a queued record at that account, start MessageService, and wait until the record reads "1 at a time". Then I check the stub received the right phone and text. The service is stopped in a finally block, and I wait for it to report stopped.